The progression statistics dialog sets up its expandable list by calling an unclearly named method `a(...)` on `RecyclerViewExpandableItemManager`, both to wrap the adapter and to attach the RecyclerView. This probably doesn't match the library's public API, so it fails to compile. It should use the manager's real methods so the dialog builds and the expandable statistics list works.

In the dialog's view setup, I build a `RecyclerViewExpandableItemManager` and a `ProgressStatisticRecyclerViewAdapter` with empty data. I then call `expMgr.a(recyclerViewAdapter)` to get the wrapped adapter and later `expMgr.a(recyclerView)` to attach. The overload on one letter hides which operation is meant. These calls probably don't resolve against the expandable item manager library's API. The fix is to call `createWrappedAdapter` for the wrapping and `attachRecyclerView` for the attach step. The order stays the same: wrap, turn off change animations on a `SimpleItemAnimator`, set the adapter and animator, disable fixed size, then attach.

The same kind of rename is needed elsewhere. `StatisticsPlayerFragmentNFL$ViewHolder` has the same two calls. The divider decorations built with `new n(...).b()` should become the flexible-divider `HorizontalDividerItemDecoration.Builder(...).build()`. The Gson `a(...)` call should become `fromJson`. Other files probably need a look for more of these. A test should check that the dialog inflates and shows its expandable groups once data is set.